In the password dialog of PasswordTrending, a Typeface is loaded from the "FONT1.TTF" asset every time the dialog opens, and it is never used. This produces an unused-variable warning and wastes work on each open. It is part of a wider cleanup of dead locals and redundant code across the Trending activities.

When the set-password dialog is built in PasswordTrending, the code sets a transparent background and the set_passworddialog_activity content view. It then calls Typeface.createFromAsset(getAssets(), "FONT1.TTF") and stores the result in a local named typeface. As far as I can tell in this block, nothing reads that variable. The edit texts and the OK image are looked up without it, so the font load is dead work that runs each time the dialog opens. I need to confirm no later statement in the same listener uses typeface before I delete it.

The fix is to drop the declaration outright rather than try to apply the font somewhere. Applying it would change how the dialog looks, and that is not what this cleanup is for. The Typeface import probably still has to stay if other code in the file uses it; I will check. There is no behavior to test beyond the dialog still opening and saving the password as before.